The test and diagnostics repository is typed with two unclearly named reactive types, `da.v_2` and `da.a_2`, and maps results with an equally opaque `.n(...)` call. Anyone reading or calling `getTestModel`, `getDiagnostics`, `setScore`, `submitTest` and the rest cannot tell from the signatures what they get back, and cannot use standard RxJava operators on it without guessing. These methods should return plain RxJava 2 `Single` and `Completable`, both in the `TestRepository` contract and in its implementation. Their behaviour should stay exactly as it is. The other repositories are being brought in line at the same time.

Today `DiagnosticRepositoryImpl` imports `da.v_2` and `da.a_2` and uses them as the return types of every override. The single-value getters are `getTestModel`, `getTrainingTest`, `getFinalTest`, `getRetakeTest`, `getTestForReview`, `getTaskInfo`, `getDiagnostics` and `getDiagnosticBanner`. Each one takes a call on `testApi` or on the banner config interactor and maps it. Most go through `mapSingle` with `mapperToTest` or `mapperToTaskInfo`. `getDiagnostics` goes through `.n(MappingFunction(this, 4))`. `getDiagnosticBanner` chains `.n(BannerConfigMappers.CONFIG_MAPPER)` and then `.n(ResultMapper(this, 2))`. The completion methods `setScore`, `submitTest`, `startTest` and `finishTest` return whatever `testApi` gives back, typed as `a_2`. From its use, `.n` is plainly a map, `v_2` behaves like a Single and `a_2` like a Completable, but the names say none of that.

The root cause is the contract. `TestRepository` declares `da.v_2<...>` and `da.a_2`, so the implementation has no choice. I will change the interface to `Single` and `Completable` with imports from `io.reactivex`, then match the Kotlin overrides. The `.n(...)` calls become `.map(...)`. I am choosing a straight type swap over a thin adapter layer that would convert at the repository boundary. An adapter would keep both type families alive and add a conversion on every call. `LearningRepository2` and `SubjectSelectionRepository` are moving to the same types in this change, so the boundary would only shrink anyway.

For this to compile, a few pieces have to line up, and I still need to check each one. The test API has to return `Single<...>` from its getters and `Completable` from `startTask`, `submitAnswer`, `setScore` and `finishTask`, because the repository passes those values straight through. `diagnosticBannerConfigInteractor.getBannerConfig` also has to produce a `Single`. The `mapSingle` extension in `app.util2` must accept a `Single` receiver. `MappingFunction`, `BannerConfigMappers.CONFIG_MAPPER` and `ResultMapper` must be usable as RxJava's `Function` for `map`. If any of them was written against the old interface, it has to move too. Callers of `TestRepository` outside this file probably subscribe or compose with the old method names, so they need a look as well.

Some behaviour must carry over unchanged. `setScore` still builds `AnswerTaskRequest(null, null, score)`, with the score allowed to be null. `submitTest` still builds `AnswerTaskRequest(answers, answerText, null)` and passes null or empty answers through without checks. The banner mapping order stays the same: `CONFIG_MAPPER` runs first, then `ResultMapper`. `startTest` and `finishTest` still return the API completion directly, without looking at the UUID. All the single-test getters keep sharing `mapperToTest`. The KDoc on those methods already describes this behaviour, so it stays as it is.

There are few real edge cases, since this is a type change. One subtle point: `.map` must have the same semantics as `.n` had. A mapper that returns null will now fail the stream under RxJava 2. I expect the mappers already return non-null values, but a mapper that can return null would surface here.

Tests should pin down the contract, not the types. Each getter should emit the value its mapper produces from a stubbed API `Single`. `getDiagnostics` should apply selector 4. `getDiagnosticBanner` should apply `CONFIG_MAPPER` before `ResultMapper`. `setScore` should send only the score, and `submitTest` should send only the answers and text. `startTest` and `finishTest` should complete exactly when the API completion does, and should pass its errors on unchanged.